The part of CarParams that reads a car's settings from its proto message calls one-letter accessors such as c(), e(), q(), s(), y() and H(). Nobody can tell which setting each call reads without looking up the message class, so a mix-up between fields (for example flipped and useCamera, or usePredictor and needToWrite) would be easy to make and hard to spot in review. The read path, and the carId write, should use accessors named after the fields they touch. Each value that gets read or written must stay exactly the same.

Right now fromProto fills carId, baseId and raceId from c(), e() and g(). It fills the boolean flags from q(), s(), y(), w(), u(), C(), G() and K(), and the time of day from o(), which it uses as an ordinal index into TimesOfDay.values(). It replaces userCar only when H() is true, using I(). These letters don't follow field order: usePredictor comes from w() and needToWrite from u(), with enableHeadlight at y() read before them both. So I need to check each mapping against the message definition rather than assume a pattern. The message class now offers named getters and has-methods, and I'll switch each read to the one for the same field.

I'm doing a strict one-for-one rename and not restructuring anything, so the behaviour stays the same. An out-of-range time-of-day value still throws ArrayIndexOutOfBoundsException. When the message carries no user car, the existing userCar is still kept. Position stays on i() and k() for now, and I still need to check whether named position getters exist. The comment above the userCar check still says proto.H() and should be reworded to match. On the write side, the builder's overloaded a/b/c setters are chosen by argument type, and the comment warns that changing a field's type quietly sends it to another setter. I move carId onto its named setter first. The other setters can follow once I confirm their named versions on the builder. The same kind of rename is happening in WorldCarData and BankItem, so their mappings need the same field-by-field check.

A test should round-trip a CarParams in which every boolean has a different value and carId, baseId, raceId and requestId are all different. That way any swapped getter or setter shows up. It should also cover every TimesOfDay constant, and a message without a user car applied to an object that already has one.